In ChatFragment, several short helpers use throwaway local names like fv1, b, s, e and el. These say nothing about what they hold, which makes the scroll, input-close, send-text and continue-button logic harder to read and review than it should be. The wanted result is for these locals to have names that state their meaning, such as the last visible position, whether the input was open, or the returned message id. One redundant local copy of chatRoomClient should also go. Behaviour must stay exactly the same; this is a readability cleanup only.

Today isShowingNewest stores findLastVisibleItemPosition() in fv1 and compares it with itemCount minus one. closeInput keeps chatInput.isOpen() in b, closes the input if it is true, and returns b. onSendText first shadows chatRoomClient with a local of the same name, then keeps the id returned by speak in s. It sets justSendAMessage only when s is non-null and non-empty, and returns s. showAndScheduleHideContinueBtn reads flContinueHit into e for the early return, and the postDelayed lambda reads it again into el. None of these names says what it holds, so a reader has to trace each one back.

I will rename them to lastVisible, wasOpen, messageId and continueHit. wasOpen fits because the value is taken before close() runs and describes the state at entry. I want the lambda's local to also be continueHit, even though the enclosing function already has a continueHit. Kotlin allows a lambda local to shadow an outer val, with only a warning, and the lambda has to re-read the binding anyway, because the view may have been hidden in the 30 ms since the outer check. Reusing the outer value would change behaviour, so the re-read stays.

The local copy of chatRoomClient in onSendText exists so the property is read once. I plan to drop it and call chatRoomClient?.speak directly. That is one read either way, since the safe call evaluates the property once and the result goes into messageId. This is probably fine if chatRoomClient is a plain var. I still need to check whether it has a custom getter, because then removing the copy could matter. The speak call, the wrapped callback and the justSendAMessage condition stay as they are.

Nothing outside these function bodies depends on the names, so no other file needs to change. There is no new logic to test. Existing checks should confirm that closeInput still returns true only when the input was open, that onSendText still returns speak's id and flags justSendAMessage only for a non-empty id, and that the continue button still stops polling once it is hidden.